The tournament rounds screen does not build cleanly. It calls the support action bar, the tooltip library and the rounds request through names that don't match those libraries' public APIs. The ranking menu action, the rules hint, the continue hint and the out-of-attempts hint all depend on these calls. The declared type of the rounds request also has to agree with what the fetch and enrollment calls return. Separately, the hosting activity has no way to ask this screen to reload its rounds when a round activity returns, so scores and progress can stay stale until the user reloads by hand.

Right now, when the ranking action is chosen, `onOptionsItemSelected` calls a method named `b()` on the support action bar before replacing the fragment with `TournamentRankingFragment`. The three tooltip calls pass gravity as `it.sephiroth.android.library.tooltip.b.e.BOTTOM` or `.RIGHT`. It is unclear what those names refer to, and they don't read as the action bar or tooltip API. The intent is plain from context: show the action bar before switching to the ranking screen, and anchor each tooltip below or to the right of its view. So I'll use `show()` and `Tooltip.Gravity.BOTTOM` / `Tooltip.Gravity.RIGHT`. The durations (3000, 15000 and 5000 ms) and the dismiss flags stay as they are. The sibling fragments I'm touching at the same time get the same treatment: lesson complete, levels and the second ranking fragment all move to `setArguments`, `getResources`, `AndroidSupportInjection.inject` and the named Rx operators.

In `showReloadFrame`, `roundsRequest` is declared as `Observable<List<Round>>`. It is assigned either the direct rounds fetch, when `tournament.getUserActive()` is true, or the enrollment call. Those calls probably return `io.reactivex.Single`, since a single response is all either produces. I'd rather make the local variable a `Single` than convert each source with `toObservable()`, because nothing here needs a stream. Chaining `subscribe(this::onRoundsLoaded, this::onRoundsError)` onto a `Single` works the same way, and the resulting disposable still goes into `disposables`. I still need to check the repository signatures to confirm both branches really return `Single`. If one doesn't, the declaration has to follow whatever they share.

The host needs a public entry point to reload rounds after a round activity comes back. `showReloadFrame` already does the whole job: it shows `loaderLayout2`, hides `roundsRecycler`, and re-issues the request. So the new method simply delegates to it. That keeps one code path for reloads instead of copying the request setup. It mirrors `reloadLevels` and `refreshLevelProgress` on the levels fragment. I'm also adding a small private helper that routes a failed request through `handleError`. The intent is that expired sessions lead to login and other failures lead to the reload frame. I still need to look at `handleError` in the base fragment to confirm it behaves that way.

One edge case matters here. The host may call the refresh after the fragment has been detached or before its views exist. `onRoundsLoaded` already guards against arriving after detachment, because `getResources` and `getString` would throw otherwise. But `showReloadFrame` touches `loaderLayout2` and `roundsRecycler` directly. The host should only call it while the fragment is attached and its view is created. I'll check the call site to make sure of that.

Tests should pin down four things. Choosing the ranking action shows the action bar and replaces the fragment with the "TournamentRankingFrag" tag. Calling the refresh makes the loader visible, hides the recycler and triggers exactly one rounds request, for the active and the enrolling user alike. A zero point total shows the rules hint with bottom gravity. The continue and out-of-attempts hints use right and bottom gravity respectively.